In the event registrar chart, a message that is still set when the last record is reached gets no bar at all. This applies both to messages already set before the first record and to messages that get set later and never clear. An active, unresolved message therefore simply vanishes from the chart, which is misleading. Such messages should be drawn as red bars that run to the end of the records, with no end time shown.

Right now, for a message present in the before-state of the first record, the loop walks the records. It increments `length` while the message is still held, and it adds a data point only in the branch where the message clears, then breaks. If the loop runs out without that branch firing, nothing is added. The existing comment even says so: "no bar is drawn for it." The second loop, which handles messages appearing mid-range, has the same gap. It adds a `STATUS_RED` point only on clearing and breaks, so an uncleared message is dropped. The fix is to detect the final iteration (`i == eventRegistrarRecords.size() - 1`) inside each loop and emit the bar there. Passing null as the end time to `getInfoMessge` marks it as open-ended. I do this inside the loops, not after them, because there `start`, `length` and `currentMessge` are already in scope and correct. It also needs no separate "found" flag.

In the first loop, `length` is record-count based, so I just add the point after incrementing. In the second loop `length` is time-based. I recompute it as `minWidth` plus the millisecond span from the first record's start to the last record's start, using the system zone as elsewhere. I still need to confirm that this matches how `start` is computed there. The clearing branch breaks, so the last-record check only runs when the message has not cleared. The comment in the first block needs updating. Tests should pin down that an uncleared message yields exactly one red bar with a null end time, and that a message clearing in the final record still gets its normal bar and not a duplicate.